String lookups through the application object are inconsistent across the codebase. Different classes reach it through different accessors: `context`, `appContext`, `P`, and `x()`. That makes it hard to tell which one is the intended entry point, and hard to change or remove any of them later. Every presenter, view model, adapter and view holder that resolves resources through `ValmeraApplication` should use one single, clearly named way to obtain the application instance. Shown text, including the instalment section names, date labels and status labels, must stay exactly as it is today.

In this view holder the section name is chosen from `adapterPosition`. Positions 1, 2 and 3 map to due, upcoming and paid instalments. The row binding picks the date label, the status label, the tint colour and the date field from `position`. Every one of these strings comes from `ValmeraApplication.context.getString(...)`. Elsewhere the same job is done through `appContext`, `P` and `x()`, so the application class probably exposes several aliases for one thing. I want every call site to go through `ValmeraApplication.getInstance()`. It says what it returns, and it lets the other aliases be dropped once nothing uses them.

Within this file I only swap the receiver of each `getString` call and keep the resource IDs as they are. The `when` branches, the tint colours "#FF4058", "#F5A623" and "#34C176", and the choice of `dueDate` or `receiptDate` all stay untouched. Positions outside 1 to 3 still leave the layout defaults alone. I could use `itemView.context`, which `formatDate` already takes, and that would be more idiomatic for a view holder. But it would change behaviour where the activity's configuration differs from the application's. Here I want a pure rename, so I stay with the application instance.

Other call sites need the same treatment: the chat users, offline course, student dashboard and attendance presenters, the batch and poster view models, the footer and coupon adapters, the feedback holder, and the Java topic selection fragment. `getInstance()` has to be callable from Java, so I still need to check that it is a static method or a `@JvmStatic` companion function. After that, every remaining reference to the old aliases needs a search before they can go. Tests should pin down that positions 1, 2 and 3 still produce the same label and status strings as before.